On the monthly charge screen, a failed payment request shows the user nothing. This happens when the server reply is missing, contains "false", or cannot be read. In the unreadable case the screen also acts on whatever return code and payment URL were left from an earlier attempt. The user taps, nothing happens, and they cannot tell why. Any failed request should show a short "network error, please try again later" message instead. The charge detail screen has the same silent failure and should get the same message.

Today the background request in ChargeMonthActivity posts the job and checks only that the result is non-null and does not contain "false". It then parses ReturnCode, ErrorMessage and PaymentURL. If parsing throws, the exception is printed and REQUEST_OK is still sent. The handler then acts on stale fields: it might open ShopMallPayWebActivity with an old PaymentURL, or toast an old message. The other branch sends NETWORK_ERR, but the handler has no case for it, so that path is silent. I plan to move the REQUEST_OK send inside the try so it fires only after all three fields parse, and to send NETWORK_ERR from the catch.

I could instead clear the fields before parsing and let REQUEST_OK fall through to the "unknown error" toast. But that hides a transport or parse failure behind a business-level message. Giving NETWORK_ERR its own toast keeps the two kinds of failure apart. ChargeDetailActivity has the same gap, so its handler gets the matching case and toast, and the stale comments in both files come out. Tests should cover three inputs: a null reply, a reply containing "false", and malformed JSON. Each should toast the network message and open no payment page. A valid reply with "0000" should still open the payment page, and "AP5095" should still show nothing.